The goods recommend page no longer fits the shared utility and routing APIs it uses. Its spacing conversion, SKU popup anchoring and recharge-home navigation call methods under older names. The page should build against the current APIs and open the prepay recharge home when asked. It also needs test coverage: its activity counts and tiles.

GoodsRecommendFragment calls DensityUtil.dp2px for the 10dp grid spacing passed to GridSpacingItemDecoration. Its SKU item click handler calls setAnchor on SKUPopView before show. For the recharge flow it builds a Navigator from Navigator.Builder and calls findClass("//prepay/recharge_home"). These names probably no longer match the utility and router classes. findClass in particular reads like a lookup rather than a navigation, so the recharge page may never actually open.

I'll switch each call to the current name: dpToPx, setAnchorView, and navigateTo. I'll type the built router as Navigator.ActivityRouter, since that is what the builder's build() now returns. Nothing else changes. The column count still follows isCompact (3 or 4), and the popup still reads skus.get(position) at click time. I'm keeping this a straight rename rather than reworking the navigation. Other callers of these APIs still need a look. A test should open the recommend page after a goods sync and wait for both activity summaries to show their counts. It should then check that the time-limited and package tiles hand off the routes "//goods/TLD_goods" and "//sale/bale_list".